The Robolectric tests for moving books and collections into a collection currently start the app's real Application class. Its startup opens the app database alongside the in-memory store the test builds, so two databases run side by side. Each test should get only its own database.

MoveToCollectionTest runs under RobolectricTestRunner with no configuration. Robolectric therefore boots the Application declared in the manifest, and that startup probably initialises the app's database and its wiring. The test separately builds a LocalStore and repositories over store.db, such as CollectionRepositoryFactory over CollectionsDSFactory with bookCollectionDao. The app's own startup database then sits beside the test's. That can interfere, and it makes the test depend on whatever the real startup does.

The narrowest fix is @Config(application = Application::class), so Robolectric uses a bare android.app.Application. I'd rather not stub parts of the real app's startup. These tests work below the screens and need only a Context, not the app's graph. I'll add a short comment saying why, and make the same change in the other Robolectric test classes: the domain, db, migration, sign-in and account tests. The test bodies stay as they are. What to confirm is that each test still passes against only its own store once the real startup is gone.